The remote bus-card services (Shanghai and the normal bus card) look up the calling app's package name on every binder transaction. That name is then stored and never read. Drop this unused per-call lookup so each transaction does less work and the binder stubs are easier to follow.

In ShangHaiRemoteService, IHealthRemoteBusCardTaskImpl overrides onTransact. On every incoming call it asks the PackageManager for the packages belonging to getCallingUid(), stores the first one in callerPkg, and then delegates to super.onTransact. I still need to search this class for any read of callerPkg; if none turns up, the field is dead and the lookup is pure overhead on every transaction. NormalBusCardRemoteService has the same pattern with callerPackage, so I'll clean up both stubs together.

Deleting the override and the field is simpler than keeping the lookup in case someone needs it later. Without the override, dispatch goes straight to the generated Stub.onTransact, which is exactly what the override already called, so behaviour stays the same. The Parcel and RemoteException imports may become unused in these files, and that needs a check. A test should confirm that the AIDL methods, for example getIssueCardConditions, still return their results through the binder.